The app backup screen freezes while it builds its list. Each row, as it is drawn, asks for its app's size and blocks the UI thread until the answer arrives. When that answer is itself delivered on the main thread, the row never finishes and the screen hangs. Even when it works, scrolling stalls on every row. The list should appear with each app's size already known, and scrolling should not trigger any new size lookups. The same problem affects the uninstall, system-uninstall and move screens.

Right now the adapter's getView calls appMgrUtil.getPkgSize(packageName) and then sleeps in a loop until appMgrUtil.flag becomes true, after which it reads appMgrUtil.app_size. getView runs on the main thread, so the main thread spins there for every row. If the size callback is posted to the main looper, the flag can never be set while the main thread is stuck in that loop, and the row never finishes. On a real device it still means a blocking wait for each bound row, repeated every time a row is rebound.

A background thread already loads appList and then sends message 0 to the handler. I'll do the size lookups in that same thread: for each PackageInfo, run the same getPkgSize-and-wait step and store the result in a map keyed by package name. On an exception the size stays 0, as it does today. getView then only reads from the map. Because the map is filled completely before handler.sendEmptyMessage(0), and rows are only bound after the handler runs, a plain HashMap should be enough here. The screens that can reload while rows are bound probably need a concurrent map instead. Every app in appList gets an entry, so the unboxing lookup in getView should not hit a null. I still need to check that getPkgSize clears the flag before each new query, because the loop now runs many times in a row.

A test should create this activity under Robolectric's package manager, which answers size queries on the main thread. It should run with a timeout and check that a row's size text shows the installed size instead of hanging.